The Compose lambda classes, including the premium paywall's composable, extend a project-local lambda base class that duplicates what the Kotlin runtime already provides. They should use the runtime's standard lambda base, so they act like ordinary Kotlin lambdas and the duplicate can be dropped.

PremiumComposable extends LambdaBase and implements TwoArgFunction. It holds the fragment, the ComposeView and an id, and renders the paywall with its buy button. Other lambda classes are built the same way: ComposeLambda, ChatLambda, LambdaTask, PromptsScreenContent and the Kotlin anonymous objects. On the Kotlin side, LambdaBase takes the arity as a constructor argument, so the replacement has to take an int arity as well. kotlin.jvm.internal.Lambda does, and this is probably why it is the natural target. I am using Lambda<Object> here to match the other Java classes.

I still need to check that PremiumComposable's constructor passes its arity to super, and that it passes 2, so the new superclass gets the same value. Every subclass of LambdaBase has to move together, because it can only be deleted once nothing extends it. The callers and the files not covered yet still need a look. A test should check that a PremiumComposable is an instance of Lambda, that getArity() returns 2, and that invoke(composer, changed) still works as before.